The constraint controllers, including ChargingController, are written against opaque names like i_2, t_2 and workSpec.j.b. Nobody can tell which constraint a controller checks. They should read in terms of WorkManager's own tracker, WorkSpec and Constraints vocabulary so they can be reviewed and maintained.

ChargingController takes an i_2<Boolean> tracker. Its hasConstraint returns workSpec.j.b on a t_2. The KDoc also only says "j.b is true", which gives no hint that j is the spec's constraints or that b is the requires-charging flag. Every sibling controller and the ConstraintController base have the same problem: BatteryNotLow reads j.d, StorageNotLow reads j.e, and the network controllers compare j.a against m_2 values. Renaming one file alone would not compile, because the base class signature of hasConstraint has to agree. So I move the base and all its subclasses together onto ConstraintTracker, WorkSpec and the Constraints accessors.

For charging I call workSpec.constraints.requiresCharging(), which keeps the same true/false meaning. isConstrained stays as it is. The KDoc should describe what it checks, not name fields. A test should confirm that a spec requiring charging is matched by replaceWorkSpecs and a spec without that requirement is not. It should also check that a false tracker value still counts as constrained.